PlayerAudioFragment has some small readability issues around its player setup. The timeline listener stores the period count in a throwaway variable just to log it. The loop that queues songs names its media source audioSmt, which is cryptic. This is tidy-up only, and playback and logging should behave exactly as they do now.

In onTimelineChanged, the code assigns timeline.getPeriodCount() to a local int t only to concatenate it into a Log.d call tagged "StatePlayer". Inlining the call keeps the same log text and drops a one-letter variable nobody else uses. In the song loop, each MediaItem carries the song URL, an index-based media ID and a title. It is wrapped by a ProgressiveMediaSource.Factory built on mediaSourceFactory and passed to player.addMediaSource. The variable holding that source is called audioSmt, and what the abbreviation means is unclear. Calling it mediaSource says what it is.

Both edits are local to their blocks, so nothing else in the file has to follow. The log message, the media item construction, the order in which sources are added and the restore of index and position stay untouched. Behaviour should be identical, so there is nothing new to test. A quick playback of a multi-song list is enough to confirm the queue and the timeline log still look the same.